The installment payment section on the order pay screen shows only the first installment plan returned by the server, even when several are available, and it crashes when the plan list is empty. Users should see every plan so they can choose one.

Right now the installment callback parses the JSON into an InstallmentEntity, stores getInsts() in monthPayEntities, clears periodViews, and then passes only monthPayEntities.subList(0, 1) to addPeriodViews. That throws when insts is empty, and when there are several plans it hides all but one. Passing the whole monthPayEntities list fixes both at once. An empty list then presumably renders no period views. I still need to check that addPeriodViews copes with an empty list. I'd rather pass the full list than keep a subList with a bound check, because the aim is to show every plan, not to cap the count. If getInsts() can return null, that would still fail and needs a look.

The comment above the call also needs updating so it describes the new behaviour. It should still note that the int argument is ignored. A test should feed JSON with zero, one and several insts entries. It should assert no exception and one period view per plan.